Several reader methods in the mail store parser have names that do not say what they read. The method that reads a store entry is named as if it read a page entry. A generic "record" name is used for the folder record reader in one class and for the sender reader in another. The sender reader in the mail store class is named after a name/address pair and not after the From field it fills in. These names make the parsing loop and the message-reading code hard to follow. They should describe the record or field each method actually reads, with no change in behaviour.

In MailStoreReader, the offset-scanning loop checks each record type. For one type it calls readRecord(), which returns a MetaEntry that goes into foldersById. For another it calls readPageEntry(), which returns an EntryInfo that goes into entriesById, and its own Javadoc already says "Read store entry." When a message is read, the first call is readNameAddress(header, info). Its Javadoc says "Read sender address", and it sits beside readRecipients, readCc and readBcc. In RecordReader, the method that builds the EmailAddress passed to info.setFrom() is also called readRecord(). So one name means two unrelated things across the two readers.

I'll rename these in place rather than add wrappers or deprecated aliases. Each method is called from one visible spot. Keeping the old names would leave the confusion in place. The new names are readStoreEntry, readFolderRecord and readFrom in MailStoreReader, and readSender in RecordReader. Each one matches its Javadoc or the collection its result feeds. readFrom also fits the pattern of readRecipients, readCc and readBcc.

The bodies stay untouched, so the block-header reads, tag lookups and exception handling behave exactly as before. These are protected or public methods, though. Subclasses or other callers that override or call readRecord, readPageEntry, readNameAddress or the public RecordReader.readRecord probably exist somewhere and still need a search and update. Otherwise an override would silently stop being called. Existing parsing tests should pass unchanged. A useful check is that folders and store entries are still indexed by id and that the From address is still set on parsed messages.